When I add a SWC to a Flash project's class path, the types in it stay unresolved. Code that imports from the new library keeps its problem markers after a full build. This also happens when I add an SDK-based SWC such as textLayout.swc and then run an incremental build. After a class path change, the next build should resolve the new library's types so the stale errors go away.

In initResourceModel the resource model is renewed only when FDTResourceModelBuilder reports that no model is built yet. A full build gets no resource delta, so a class path change made since the last build never reaches an existing model. The builder then resolves against the old entries, which is why a newly added SWC is ignored. I could try to detect class path changes and renew only then. Renewing unconditionally on every full build is simpler and keeps the model in step. The cost is some extra work per full build, which seems acceptable, though the renewal's cost probably deserves a look. The check that adds the project when it is missing stays as it is.

For SDK SWCs, getAddedSWCFiles asks for each entry's source container and keeps it when its container resource is a file. An SDK SWC's container resource is the classpath file itself. That makes it look like an added SWC file, when its model should be found by SDK path. So I skip sdkBased entries alongside PROJECT entries and update the Javadoc to match. I'll write two tests. In the first, a project SWC is added, and after the next full build the importing file has no problems. In the second, an SDK SWC is added, and after an incremental build the importing file has no problems.